Analytics never start properly. The base activity opens its Flurry session with a literal placeholder string instead of the app's real Flurry key, so no session data reaches Flurry. The session should use the project's real key, defined in one shared place with the app's other settings.

Right now CanestenActivity.onStart starts EasyTracker, logs "flurry on start", and then calls FlurryAgent.onStartSession with the hardcoded string "YOUR_FLURRY_API_KEY". That is a template value, so Flurry probably rejects or ignores the session. I could paste the real key into this call, but the same cleanup is pulling other scattered literals, such as the database name used in MyApplication and ContraceptionReceiver, into the shared Preferences class in utils. So the key belongs there as Preferences.FLURRY_KEY, next to DATABASE_NAME, and this activity imports Preferences and reads it.

Every activity that extends this base class picks up the fix, so nothing else needs to change for sessions. I still need to check whether any onStopSession or other Flurry call repeats the placeholder. There is no unit test to write here. I'll check by hand that a session shows up in Flurry and that the call no longer passes the template string.